The deep link activity still uses standalone helper calls to check whether a link is an HTTP URL and to normalize its path. The rest of the codebase handles these through Uri-level helpers. This should be made consistent so routing stays identical and there is only one place to maintain the logic.

Today the routing in SharedDeepLinkActivity calls isHTTPUrl(uri) to choose between screenForHttpUri and screenForNativeUri. It passes normalizedUriPath(uri) into the native branch. The catch block calls isHTTPUrl(uri) again to decide whether to call handleWrongDeeplink, which forces the external browser. I want to switch these to the extension forms on Uri: the uri.isHTTPUrl property and the uri.normalizedUriPath() function. They read more naturally, and the activity then follows the same convention as other callers. I am not adding anything new. The change only touches call sites in this file, so I still need to confirm that both extensions already exist and behave exactly like the helpers they replace. That includes case handling of the scheme and what happens when the Uri has no scheme or path.

The two isHTTPUrl sites have to stay in agreement. Otherwise a link could be routed as HTTP but not get the browser fallback when it fails, or the reverse. After the switch I should check whether the old helpers still have callers, and remove them if nothing else uses them. A test should pin down three things. First, an http or https link reaches screenForHttpUri. Second, a custom-scheme link reaches screenForNativeUri with the same normalized path as before. Third, an exception during handling triggers the forced external browser only for HTTP links.